Provider factories in this ads package depend on several overlapping, package-local provider interfaces: DependencyFactory, DependencyProvider, DependencySource, ContextProvider and Provider. TouchTrackerFactory is one of them. Factories cannot be passed to one another without a matching type, and the wiring is harder to read. Every factory and every dependency it accepts should use the single standard javax.inject.Provider contract.

Today TouchTrackerFactory implements DependencyFactory. Its constructor and static create take four DependencyProvider arguments. It stores the context, service and params providers and drops the third, unusedProvider. Sibling factories take DependencySource or ContextProvider instead. That split means a provider built to one interface cannot be handed to a factory expecting another, even though they all just expose get(). I'm standardising on javax.inject.Provider rather than picking one of the local interfaces, because it is the common contract and the sibling classes are moving to it as well. Some of them also switch their null checks to com.google.android.gms.common.internal.Preconditions.

In this class only the types change. The same three fields are kept, the third argument is still ignored, and the argument order of create stays the same. get() presumably still casts what each provider returns, so behaviour should not change. Every caller of create still needs checking to confirm it passes javax.inject.Provider instances. A test should build the factory from plain javax.inject.Provider stubs, call get twice, and assert that each call returns a new TouchEventTracker, as the class comment describes.